On the week goal tab, tapping the history row does nothing today. That row should open the workout history screen, where users see past workouts marked on a calendar. Without it, the history is hard to reach from the week goal tab, even though the row is presented as a way into it.

ClickRouter is a single View.OnClickListener that switches on `kind` and treats `target` as whatever owner that kind belongs to. Case 6 already routes the home tab's plan rows. Nothing handles the week goal's history row, so its listener probably falls through without effect. The fix is a new kind, 2, that casts `target` to WeekGoalFragment. It then starts HistoryActivity with an Intent built from `requireContext()`, and the fragment's own `startActivity` launches it. I keep it in ClickRouter rather than adding a separate anonymous listener because the other routes already live there.

The cast only holds if the row is registered with a ClickRouter carrying kind 2 and the fragment as target. I still need to look at WeekGoalFragment's setup to make sure that wiring exists and that kind 2 is not already taken. HistoryActivity fills its calendar through DataObserver kind 8, so opening it needs no extra arguments. A test should check that tapping the row launches HistoryActivity from the week goal fragment.